The effect-playback test can pass even when the animal sound samples never load: nothing checks them before the effects are exercised. Its failure messages also tack a stack frame onto each exception, which makes the expected-versus-actual comparison noisy. The test should confirm the samples are real loaded data and report failures plainly.

Today everyEffectPlaysToTheEnd starts the app through AppHost.start(), loads a voice, and plays every entry in RecordFragment.items. It collects failures when PlayedLength falls short of UsableLength or no sound is produced. If an item throws a RuntimeException, it records the exception followed by " at " and the first stack frame. Nothing checks RecordFragment.Size for the four animal samples. So if the record screen's setup hasn't run or the samples come back nearly empty, the test can report something misleading, or nothing at all. AppHost.start() now advances the main looper by 200 ms instead of a plain idle, and also resets selection to "Normal". That should let the delayed pager callback run before the test body, which is probably what loads those samples.

I'll assert right after start that each of the four Size entries is greater than 1000. A setup regression then fails at that point, with a clear cause. That seems better than letting it surface later as "silent" or "stops" for every item. I'll also trim the exception message to just the exception's own text. The assertEquals on the failed list then shows a readable line per item. Only the Size check needs assertTrue imported.